DivReferenceUtils does not compile because three of its imports point at the wrong packages: AdEventCallback, SerializationException and DimensionUnit. The file should build against the packages where these types actually live. Then the corner-radius and dimension-pixel helpers can be exercised and tested again.

DivReferenceUtils currently imports AdEventCallback from functions, SerializationException from serialization, and DimensionUnit from model. A test being written alongside it uses AdEventCallback from events and DimensionUnit from units. That test needs both the file and its callers to agree on these types. SerializationException probably belongs to kotlinx.serialization rather than a local serialization package. The fix is to correct the three imports, not to add aliases or wrapper types in the old packages. Aliases would keep two names alive for one type and hide the mismatch. The function bodies stay as they are. I should check the rest of the project for other imports of the old paths, since those probably move together.

The test should call bindCornerRadii and check which expressions get observed when start or end is set versus not set. It should also call resolveDimensionPixels and check four cases. A null dimension gives 0. A value of 5,000,000,000 with PX is clamped to Integer.MAX_VALUE. A value of -5,000,000,000 with a null unit is clamped to Integer.MIN_VALUE. A value of 10 DP at density 2 gives 20.